This block implements WorldGenFeature, but its overrides still use the method names canFertilize, shouldFertilize and fertilize, which no longer match the interface's current contract. The block needs to line up with the renamed interface methods again so that it compiles and its behaviour is picked up when the feature is invoked.

Today the block overrides canFertilize, shouldFertilize and fertilize with @Override. The first returns false for variants 2 and 3 from getVariant. The second always returns true. The third drops an ItemStack of the block with the current variant. The interface now probably uses the names checkPlacement, tryGenerate and generate with the same parameter lists. Since this file still carries @Override on the old names, it probably fails to compile. Even where it compiles, the calling code would never reach these bodies.

The fix is to rename the three overrides to match the interface and leave their bodies and signatures exactly as they are, including the World2 and Random parameters. I won't add bridge methods under the old names, because keeping both sets would be confusing. Other callers and implementers that still use the old names need a look, since related files are being renamed in the same sweep. A test should confirm that checkPlacement still rejects variants 2 and 3, that tryGenerate returns true, and that generate drops one item of the current variant.